In the onboarding's start-point question, choosing one of the later units drops the learner one unit too far: the chosen unit is marked as done along with everything before it. Picking a unit should start the learner at that unit, with the earlier units completed and the chosen one still open, so placement matches what was picked.

ShowQuestionCard lists every unit after the first, looping place from 1 until course.units.size, and hands Selection.encode(place) to onPick. As I read SyncStateMachine, it skips the units up to and including the index it is given. So encoding the chosen unit's own place also skips that unit. I could make SyncStateMachine skip exclusively, but other paths probably rely on its inclusive meaning, so I leave it alone. Instead I encode place - 1, the unit before the chosen one. Since place starts at 1, the value is never negative. Encoding 0 now means "start at the second unit", which does not clash with "from the beginning", because that choice is no selection at all.

The selected comparison uses the same encoded value, so the highlighted row stays consistent. The doc comment needs to explain the off-by-one so nobody "fixes" it back. A test should walk the onboarding to the second unit and pin down three things: unit 1 shows all lessons done, unit 2 shows none done, and unit 2's first lesson is marked as the current one.